The settings page tests only tap the choices and check what gets saved. Nothing confirms that the units page and the routing priority page show readable text. A radio button or checkbox whose label comes out empty would still pass every test, and a user would face an unlabelled choice. The tests should fail whenever a shown control on these pages has no text or the wrong text.

Right now the measurement test opens the units page and checks milesRadio, magneticRadio and mgrsRadio. The routing test reads only the checked state of checkBoxOne and checkBoxTwo. Neither test looks at the text. A broken string resource or a label that never gets bound goes unnoticed. I want a general guard plus a few exact labels. For the guard I use Screens.blankTexts on the fragment's view, found with Screens.findFragment(home, UnitsSettingsFragment.class), and on routing.getRoot(). That helper walks the tree and collects shown TextViews whose trimmed text is empty. It skips EditText, because an empty input field is normal, and it skips hidden views, so a collapsed label does not cause a false failure. The helper also catches RadioButton and CheckBox, since both are TextViews.

Checking only for blank text is not enough, because a wrong string would pass. So I also pin the exact labels on one choice per group: "Miles", "True north", "UTM", and "Intelligent routing" for checkBoxOne. These checks run before the clicks, so they read the page as it first renders. The test needs the assertTrue import.